The access-token interceptor does not build against the current networking and token-store code. It calls unclear methods on the request URL and builder, and it reads the token from an outdated store. Authenticated requests must carry the stored access token again, and public endpoints must still go out untouched.

Today `AccessTokenInterceptor` passes `request.url.b()` to `isPublicEndpoint` and adds the bearer token with an unclear `.n(...)` call on the request builder. It imports `TokenStore` from `com.renvovex.smartcare.data.local` and reads `tokenFlow`. The token store now lives in `auth.TokenStore` and exposes `storedTokens` as a flow of `StoredToken?`, and the network module has moved to real OkHttp types. So I point the import at `auth.TokenStore` and read `storedTokens.first()?.accessToken`. I give `isPublicEndpoint` the URL's `encodedPath`, since a path is what a public-endpoint match should look at, and I set the token with `header("Authorization", "Bearer $token")`.

I use `header` rather than `addHeader` so that any existing Authorization value is replaced instead of duplicated. The rest stays as it is. Public paths skip the token read entirely. A null token leaves the request unchanged, and so does a blank one. `storedTokens` also yields null when decryption fails, so that case sends no header. The token is still read with `runBlocking`.

Tests should pin down four things. A public path gets no header and never reads the store. A stored token produces exactly one Bearer header. A prior Authorization header is overwritten. An empty or undecryptable store leaves the request unchanged. I still need to check whether `isPublicEndpoint` expects encoded paths.